The studio's distance priority is meant to be buffered, but it still builds on the old filter, speed-processor and buffered-priority classes, sets no timeout and never gets per-source buffers. A fallback from Atlas to GPS distance therefore cannot replay what GPS reported during the gap. The manager should use the studio-package versions of those classes. Distance should switch to the lower source only after the higher one has been silent for a set time, replaying the lower source's events newer than the last one used, so the distance total stays continuous.

Today `DistancePriority` extends the old `BufferedPriority` and only calls `initialize()` in its init block. Its own comment says it sets no timeout. The `BufferedPriority` in the studio package is now a `StudioPriority`: it works on `DataEvent`, emits replayed events itself, and hands over through `take`. It creates its ring buffers, one per name from `getProducerNames()`, only in `priorityListSetUp()`, which calls `initialize()` first. If I kept the bare `initialize()` call, the `buffers` lateinit would never be set, and the first lower-priority event reaching `processLowerPriorityEvent` would fail. So the init block has to call `priorityListSetUp()`.

The priority also has to supply its own sizing through `bufferCapacity` and `bufferReplayThresholdMillis()`. I'm choosing 35 events and 30000 ms. I'm not inventing a separate timeout: the base class already reports the replay threshold as its interval, so I'll rewrite the doc comment to say the timeout is the buffer's replay threshold. Buffer order follows `getProducerNames()`, so the Atlas producer gets index 0 and GPS gets 1. I need to confirm that this matches the order of `getLinkers()`.

The same move covers the imports. `ActivityTypeLocationAwareFilter` and `LifecycleIsNotPausedFilter` now live in the studio system package, and `SpeedProcessor` in the location package. The module now provides `SpeedProcessor` under the unchanged "SpeedFromLocationProcessor" name, so injection points in the manager probably need their types checked.

Edge cases come from the base class. The handover condition is `timeDiff >= threshold`, so a gap of exactly 30000 ms already switches. Replay drops buffered events at or before the last timestamp. The incoming event is buffered even when it was just taken.

A test should pin down several things:
- GPS distance is ignored while Atlas is live.
- GPS takes over once the gap reaches the threshold, and not one millisecond earlier.
- Only buffered events after the last timestamp are replayed.
- Events beyond 35 per source do not grow the buffer.